The favourites screen does its web-service lookups on the main thread. This happens when it opens and again each time the boy or girl button is tapped, so the UI stalls while the request runs, and newer Android versions refuse network calls there. Its list also gets out of step with the stored favourites. After every favourite has been removed, tapping a gender button should show "Sorry,No Names Found." with an empty list. The screen should stay responsive, reflect what is stored right now, and not leak database handles on repeated taps.

Right now `onCreate` in `favourits` reads the stored ids with `getid()` and strips the trailing separator and the 4-character prefix. It then calls `WSSender.sendDetailsforfavourite` directly on the UI thread before it builds `mylist` and the `SimpleAdapter`. The boy and girl handlers do start a worker thread with a progress dialog, but that thread only wraps a `runOnUiThread` block. The substring work and the request both sit inside that block, so the worker just sleeps one second and dismisses the dialog. The network call still blocks the main thread in every path.

My fix for `onCreate` is to put the id parsing and the request into a new `Thread`. I then hop back with `runOnUiThread` to show the "No Names Found" alert and fill the list. Inside those anonymous classes `this` no longer means the activity, so the `AlertDialog.Builder` and the `SimpleAdapter` need `favourits.this`. `str` is never reassigned, so the inner class can still read it. In the click handlers I could rewrite each one around an AsyncTask. It is less disruptive to keep the thread they already have and move only the request into its `run` before the `runOnUiThread` call, and leave the list building on the UI side. Once the request leaves the inner try block, nothing there throws `IOException` any more. That catch has to collapse into the general `Exception` catch, or it won't compile. I'll also print the exception that the sleep's catch currently swallows.

The stale data comes mostly from `SQLiteAdapter.getid()`. `namid` starts as null and is never reset, so later calls keep appending to the first result. After every favourite is deleted, a click still probably sends the old ids instead of getting null. I reset `namid` at the start of `getid()`, so each call starts fresh. It returns null when nothing is stored and something like "null3,7," otherwise. That leading "null" is also what keeps `substring(4)` safe, because any non-null result has at least five characters. The request is guarded by `tstr!=null`. When it is null, the UI-side code has to take its no-ids path and not touch `vec`. I should check that branch still shows the alert and leaves the list empty.

Two smaller lifecycle problems show up with the threading. Each click clears `mylist`, which backs the adapter already attached to `lv`. The rows then reload later on the UI thread, so the ListView could lay out against a changed adapter it was never told about. I'll call `mSchedule.notifyDataSetChanged()` right after the clear, guarded for the case where `onCreate` never got as far as creating `mSchedule`. Each click also replaces `mySQLiteAdapter` with a fresh one and never closes the old one. I'll close it before opening the new one. In the same spirit the adapter's own cursors should be closed in `delete`, the id check and `getid`. Detailscreen should probably close its adapter in `onDestroy` too.

One edge case is worth noting. In `onCreate` the request can throw or the server can return nothing. Either way `count` stays 0 and `strarray` stays null, and the later array access lands in the existing catch around list building. So a failure shows only the alert and an empty list, which is the current behaviour once the request has returned. Until the worker finishes, the list is just empty.

The test should cover the path that was broken. With favourites present, clicking boy should show those names. After each stored id is deleted, another boy click should raise "Sorry,No Names Found." and leave `list.getCount()` at 0. The store test should call `getid()` twice in a row and expect the same "null3,7," both times, so the reset can't regress quietly.